The video-selection fragment calls FZToast.show for its "最多选择10个视频" message, while toast calls across the app are moving to FZToast.showShortToast. This fragment should use the same call. Other code also needs a static way to create this fragment instead of calling its constructor directly.

In onItemSelected, FZWorkChooseVideoFragment checks ModuleClassGlobalData.getInstance().selectedVideos.size() > 9 before selecting an unselected item. When it is already over that, it shows "最多选择10个视频" through FZToast.show. Many other fragments are switching the same kind of call to FZToast.showShortToast, including InstituteTeacherFragment, PersonInfoFragment, VisitorListFragment and FZSelectTopicFragment. If this fragment keeps the old call, it drifts from the rest and could break if FZToast.show is later narrowed or dropped. I am swapping only the method name. The arguments and the branch condition stay exactly the same, so a user who has already picked ten videos gets the same message as a short toast. Any other toast calls in this file still need a look.

I am also adding a static newInstance() that just returns a new fragment, the same as InstituteTeacherTaskListFragment now has. That gives callers one factory to use. A test should check that the eleventh selection shows the toast and leaves the item unselected.